Analytics calls for removing an item from the cart, and for sort selection, go through an unclearly named method `a` on the Firebase analytics object, with the bundle first and the event name last. I want them to use the standard `logEvent(name, bundle)` so the calls are readable and match the SDK's documented API.

Right now `CartRemoveClickListener` calls `firebaseAnalytics.a(bundle, "remove_from_cart")`. The bundle nests the item under "items", with the quantity falling back to 1 and value, price and currency left out when absent. The name `a` says nothing, and its argument order is the reverse of `logEvent`, so a reader has to scroll past the whole bundle to find which event is being sent. I'll switch to `logEvent("remove_from_cart", bundle)` and keep the bundle contents exactly as they are. Only the call form changes.

The same pattern shows up in `BottomSheetLauncher`'s `onSortSelected`, which sends `sort_by_$sortType` with a "source" extra. I'll convert that too, keeping the event name and bundle unchanged. Other callers of `a` probably exist elsewhere and still need a look. A test should check that removal logs "remove_from_cart" with the nested items bundle, and that quantity defaults to 1 when it is null.